The About screen makes its WebView background see-through by passing a bare zero to setBackgroundColor, so only the comment explains what that number means. The project should use the platform's named values instead of raw literals, which makes intent obvious at a glance and keeps the activities consistent.

In About, after loading the justified HTML text into mWebView, the code calls setBackgroundColor(0) so the layout background shows through, with a comment explaining that zero is fully transparent. The behaviour is right. The trouble is that a reader has to trust the comment to learn what the literal means. Splash has the same bare zero, and other classes use raw strings or arithmetic where Android has named equivalents. Those are the "android.intent.action.VIEW" and BATTERY_CHANGED strings and the one-day repeat interval in ServicesTime.

Color.TRANSPARENT is the named form of zero, so switching to it changes nothing at runtime. I need to import android.graphics.Color, and I can shorten the comment because the constant now says what it does. I'll make the same switch in Splash so both screens read alike, and move the intent and interval literals in the other files to the Intent and AlarmManager constants. No test is needed, since behaviour is unchanged, but the About text should still render over the layout background.